AdSlotLoader no longer matches the callback type that AdCache3.loadAd expects. Its two ad-load paths pass an anonymous AdCallback2<Boolean>, while the cache now takes the unified result callback. The loader needs to compile against the cache again and still react to the boolean load result as it does now.

In AdSlotLoader, two methods call AdCache3.getInstance().loadAd(this, ...) with an anonymous AdCallback2<Boolean>. One sets loading to false before the call and the other sets it to true. Each overrides onResult(Boolean) and branches on the result. AdCache3.loadAd and its private requestAd are moving to ResultCallback3<Boolean>, and KeyedTaskGate's listener list, addListener and removeListener move to the same type. An AdCallback2 instance would therefore no longer be accepted. The fix is to switch both anonymous classes to ResultCallback3<Boolean> and leave their bodies alone.

I am not adding an adapter that wraps AdCallback2. That would keep two callback types alive for the same single onResult(Boolean) shape. I assume ResultCallback3 declares exactly that method, so the @Override still holds, but I should confirm it. I also still need to check whether anything else in this file references AdCallback2 and whether the import needs changing. A test should confirm that both load paths still receive true and false through onResult and take the same branches as before.